On the user profile screen, picking a new avatar should upload the compressed image and update the header. That upload path still expects the old personal view model, while the surrounding code now runs on the settings view model. The call should work with the current view model so avatar changes go through again.

In onActivityResult, once the picked image has been compressed, UserActivity shows the "加载中" dialog. It then calls launch(OssSettingCall(this, path, null)), which builds a callable object from the activity, the path and a null third argument. The rest of the personal module is moving from PersonalVM to SettingsViewModel. OssUploadCallback2 and LogoutAction now take SettingsViewModel, and logout uses execute(). The old object-style call probably no longer matches that setup.

I'll make the OSS setting request a suspend function that takes only the path and call it inside a launch block. That drops the unclear null argument and the activity reference, which the callable object needs and a plain suspend call in the view model's scope does not. The dialog still opens before the launch. The failure branches in OssUploadCallback2 call dismissDialog, so errors probably still close it. On success, the callback now writes the URL into messageLiveData instead of headerUrl, so the activity's observer needs a look. A test should check three things: a chosen image triggers exactly one upload with the compressed path, the dialog closes on failure, and MMKVUtils.header is updated on success.